In MultiplexListener, the keyboard callback onVisibilityChanged takes a parameter named `visible`. That reads as if it were about the ad container, which is the thing being hidden or shown. The parameter should be renamed so it clearly means "the keyboard is open". Behaviour must stay exactly as it is.

onVisibilityChanged dispatches on `kind`. For 21 it casts `target` to CountryInfoActivity and, when the flag is true, calls setGone on rlNative. For 24 it passes the flag straight to CodeISDActivity.updateNativeAdVisibility. For every other kind it casts to ListWorkClockActivity and calls hideAds on rlNative when the flag is true. In each branch the flag means the keyboard is showing, and a true value hides the ad. Calling it `visible` invites someone to read it as ad visibility and invert the logic. I'm renaming it to `isOpen`, which matches the existing comments about the keyboard being shown or closed. This is part of a wider cleanup of unclear local names.

Because this is an override, the rename affects only this body. Kotlin may warn about an override renaming its parameter, and named-argument callers would use the interface's name. I probably should check the interface declaration and whether anything calls it with a named argument. The false branches stay as they are. No new test is needed, though an existing test should still confirm that true hides rlNative for kinds 21 and other.